The code uses a project-local reactive type, Observable3, in place of the standard RxJava Observable. It sits alongside rx schedulers and Retrofit API interfaces. FacePayActivity and its peers should build their streams on rx.Observable directly, so the codebase relies on one consistent reactive type rather than a parallel local copy.

FacePayActivity imports unnamed.Observable3. It wraps its byte-array work in Observable3.create with an Observable3.OnSubscribe<byte[]> whose call method receives a Subscriber2. The same local type appears across the project: in Retrofit interfaces such as YPayApi, in NaviSearchRepository's loadHistory return type, and in MulticastObservable's source field. Meanwhile classes such as SearchHistoryFragment, GiveQrCodeActivity and BindRealNameCardActivity already pull in rx.schedulers.Schedulers. I want every site to use rx.Observable, so this file changes its import and the create call to Observable and Observable.OnSubscribe.

The call override still takes Subscriber2 here and in the other converted callers. MulticastObservable, by contrast, now uses rx.Subscriber. I still need to check whether Subscriber2 actually matches what rx.Observable.OnSubscribe expects, because that is likely the first compile error. I also need to check the downstream chain after create, the AndroidSchedulers usage, and whatever subscribes with Subscriber2. A face-pay flow test should confirm that the compressed image bytes are still emitted and delivered to the subscriber.